The room dialog classes use inconsistent names. Two PK dialogs spell the acronym in all caps, as PKResultDialog and PKDoublerCardDialog. Their sibling PkDialogHolder uses "Pk". The user info dialog carries a "Popup" suffix that no other room dialog uses. This makes the dialog package harder to search and read, and it invites mistakes when new code refers to these classes. I want these classes renamed to follow the same casing and suffix convention as the rest of the dialog package. Every place that uses them, including the live room fragment and its accessor helper, should keep working with no change in behaviour.

Right now the live room fragment imports PKResultDialog, PKDoublerCardDialog and RoomUserInfoPopupDialog from the dialog package. It holds weakly referenced fields for them: roomUserInfoDialog, mPKResultDialog, mPKDoublerCardDialog, and the userInfoDialog val, all through WeakProperty. Next to these sit imports such as PkDialogHolder, PwBanTipsDialog and RoomUserInfo-free names like RoomSettingsDialog. These show the prevailing convention: acronyms are camel-cased and there is no "Popup" suffix. The three outliers break that pattern.

The fix is a pure rename. PKResultDialog becomes PkResultDialog, PKDoublerCardDialog becomes PkDoublerCardDialog, and RoomUserInfoPopupDialog becomes RoomUserInfoDialog. Inside this fragment only the imports and the declared types of the four properties change. The property names mPKResultDialog and mPKDoublerCardDialog keep their current spelling. They are private, and renaming them would widen the change without making the public-facing names any more consistent. RoomUserInfoDialogAccessor reads and writes fragment.roomUserInfoDialog, so its get and set signatures must switch to RoomUserInfoDialog as well. The classes themselves and their files live in the dialog package and have to be renamed there. Any other callers, such as UserInfoDialogHelper or PkDialogHolder, probably reference these types and still need a look.

A typealias for the old names was one option to keep things compiling during a migration. It would leave two names for each class, which is the very inconsistency I'm trying to remove, so I'm doing a full rename instead. I also need to check that nothing looks these dialogs up by class name. Fragment tags, reflection or proguard rules may derive a string from the simple class name, and any of those would silently change behaviour after the rename.

Behaviour should stay identical, so there is no new logic to test. The useful checks are that the project compiles and that the room user info dialog and the PK result and doubler card dialogs still open and dismiss from the live room. They should also still be tracked through the weak references as before. A grep for the old names should come back empty.